When a rubric with sub-rubrics is on show as tabs and another tab is selected, whether by a swipe or by opening one of its sub-rubrics, the action bar title keeps its old text. The title should name the tab now selected, so users can see which section they are reading.

In MainActivity.exhibit, if the rubric fragment on show is a RubricExhibitor and it accepts the rubric, the method returns true right away. The tab page is switched in place and nothing else happens. Only the viewModel.exhibit branch, which opens a new rubric, probably sets the title through its own flow, so an in-place switch leaves the title stale. The simplest fix is to call setTitle(rubric.getName()) in that early-return branch, just before returning true. Setting it inside the fragment would spread title handling into another place, so I keep it next to the decision. The rubric cannot be null there, because the exhibitor accepted it. That assumption is worth checking.

The test subRubricsAreTabs already swipes to page 1 and checks that the same fragment is still shown. It should also assert that the action bar title reads "Wirtschaft".